The people search behind the share dialog sends the wrong request. It is labelled as the SearchPeople call and expects a SearchPeople response, but the message it builds and the request descriptor it passes belong to the older people autocomplete operation. The server can therefore read the query and the page cursor incorrectly, so results and paging can't be trusted. The request should be the one the SearchPeople call actually takes. It must carry the query and, for pages after the first, the cursor. The empty-query behaviour must not change.

Today, a non-empty query makes `PeopleSearchProvider` build a `PeopleSearchRequest`. It sets `query` and marks bit 1 of `bitField`. When there is a page to continue from, it also attaches a `ProtoNamedRecord` as `cursor`. It then calls the client with `PeopleSearchRequest.descriptor` as the request descriptor and `SearchPeopleResponse.descriptor` as the response, inside the "RPC:SearchPeople" trace section. That pairing is the bug. `PeopleSearchRequest` is the autocomplete operation's message, so the call sends one operation's request and expects another operation's answer.

The fix is to build and send a dedicated `SearchPeopleRequest`, which holds the query and the optional cursor for the page to read. I could keep the old builder and swap only the descriptor, but the encoded body would still be the autocomplete message, so both have to change together. Reusing the autocomplete call instead is wrong because it is a separate operation. The new message exposes the same `bitField`, `query` and `cursor` fields, so the existing population logic carries over unchanged. Only the builder source, the casts, the built request and the descriptor switch. I'll keep the local names such as `peopleSearchRequest` to keep the edit small, even though they now read a bit loosely.

The empty-query early return with an empty card list stays as it is. Other places that still use `PeopleSearchRequest` for autocomplete should keep it. Any other caller of "RPC:SearchPeople" probably needs the same check.

A test should pin down three things. The descriptor passed to `call` must be the SearchPeople request's. The request must have the query set with bit 1. The cursor must be absent on the first page and present when continuing.